The generated-style view binding classes in our feature modules, such as the leave, schedule and trading modules, do their lookups through a helper class in the com.zaldator.m18mobile package. Some call its findRequiredViewAsType and some call its findRequiredView with a type argument. This ties each feature module to that package just for view lookups, and the two call shapes disagree for no reason. Every binding class should use ButterKnife's own required-view lookup in one consistent way. Field assignments, ids, types and the "field '…'" descriptions must stay exactly as they are.

Right now the EmpAttendanceResultFragment_ViewBinding constructor assigns seven fields (ivBack, tvTitle, mcvCalendar, tvYear, tvMonth, attendanceResult, ivRefresh). Each one calls ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. The class comment says every id is required. Some other binding classes do the same job through ViewBinder.findRequiredView with the same four arguments. So one helper offers two entry points, and every feature module imports com.zaldator.m18mobile.ViewBinder for it. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. The signature takes the same view, id, description and class, which makes the swap mechanical.

I'm not writing a local helper per module or keeping ViewBinder as a thin wrapper. Either would keep the extra dependency or duplicate what ButterKnife already does. The cost is reliance on an "internal" ButterKnife class. That is what ButterKnife's own generated bindings use, so I accept it. Per file, I add the butterknife.internal.Utils import, drop the ViewBinder import, and change each call site. Ids, description strings, class arguments and the odd spacing in ScheduleCalendarFragment_ViewBinding stay untouched. I need to sweep every remaining *_ViewBinding that still references ViewBinder, including LeaveAppFragment_ViewBinding and others beyond these. Once nothing uses it, I'll check whether ViewBinder itself and the module dependency on m18mobile can go.

The main behavioural risk is failure semantics. ButterKnife's helper probably throws IllegalStateException when an id is missing or the view is the wrong type, with the description in the message. ViewBinder's findRequiredView may have behaved differently, for example returning null or casting unchecked, and that needs a look. A test should inflate each fragment's layout and confirm all fields are non-null and correctly typed. It should also bind against a layout missing one id and assert the failure names that field.